The slider image consumer still calls the image-loading helper and the asset-path mapping by their old names. Those names have been renamed in the glide image package, so this consumer no longer matches it. It needs to use the current API so the slider row's main image keeps loading from its asset path as before.

Today SliderImageConsumer handles every string that is not special-cased the same way. It maps the string to an asset path with ImageAssetMap.Companion.toAssetPath. It gets a request manager from ImageLoader.Companion.with, using the context of the row's root view. Then it loads that path as a drawable into binding.mainImage. The image package now exposes GlideHelper with fromContext, and the asset mapping is now called resolveImageUrl. The old import and calls have to move to those names.

I only want to swap the names, not rework the flow. The context lookup, the null checks, the cast to AssetRequestManager and the asDrawable().load().into() chain all stay as they are. I'm leaving the assertion message that mentions "ImageLoader.with(context…" alone. It is only a label and does not affect behaviour. I should probably check whether resolveImageUrl returns the same kind of value that toAssetPath did, because load() receives it directly. Other consumers and presenters are being renamed alongside this, so call sites of the old names elsewhere still need a check. A test should confirm that an ordinary string still produces a load into mainImage with the resolved path.